The subchapter icon lookup in the flashcard page fragment and the list adapter is cluttered. Each one takes the resource id and boxes it into an Integer before comparing it to zero. The page fragment's onCreate also reads a page number it never uses. I want this dead and redundant code gone, with the icon still falling back to chapter_icon when the lookup finds nothing.

In FlashcardPageFragment, onCreate reads "page" from the arguments into a local mPage that nothing uses. Only the flashcard argument matters there. The icon code calls getResources().getIdentifier for "drawable/entry" plus the subchapter and stores the result in resId. It then wraps that in an Integer, subchapterIconId, compares it to 0, and reassigns R.drawable.chapter_icon when the lookup returned nothing. The boxing adds nothing and just auto-unboxes on the comparison. I'll keep the getIdentifier result as a plain int subchapterIconId, so the zero check and the fallback read the same but on a primitive. I'll drop the unused page read outright.

FlashcardAdapter repeats the same boxed lookup, so it gets the same primitive form. In FragmentDatabaseActivityFragment, the menu listener calls ActivityOptionsCompat.makeBasic() and discards the result, so that call goes too. Nothing should change in behaviour. A test should pin down that a missing entry drawable still shows chapter_icon and that an existing one is used.